The picture-join screen still builds against the old base classes and helpers: BaseActivity2, PageTimer, the old AnalyticsEvent, ShootIdHolder and TitleBarPosition. The other video-kit screens are being moved to the app's current ActivityBase and screen-timing helpers, and this one needs to follow or the module falls out of step with the rest. The wanted result is that the picture-join screen compiles against the same base activity, timer, analytics and title-bar types as its siblings. Its behaviour must not change: it still shows the right title-bar button, times the "pictureJoinPage" visit and reports visits of a second or more.

Today TCPictureJoinActivity extends BaseActivity2. In onStart it calls PageTimer.of("pictureJoinPage").start(), and in onStop it reads the elapsed time from PageTimer.of(...).stop(). When that time is at least 1000 ms it sends a "screenViewed" AnalyticsEvent with source "pictureJoinPage". It also shows the title bar's right button through TitleBarPosition.RIGHT. All of these come from the old base.app.core packages, except TitleBarPosition, which comes from base.app.media.ugckit.titlebar. The sibling screens (video cut, video joiner, triple-record picker) are moving to com.mx.welvilor.activity.ActivityBase, app.base.core.helper.ScreenTimer, com.mx.welvilor.n.AnalyticsEvent, app.core.base.helper.ShootIdHolder and ITitleBarLayout$POSITION. This screen has to use the same types so the module builds consistently.

The change is mostly mechanical. I switch the superclass to ActivityBase and swap the imports. PageTimer.of(name) becomes ScreenTimer.screen(name) with the same start/stop calls, and TitleBarPosition.RIGHT becomes ITitleBarLayout$POSITION.RIGHT. I keep the AnalyticsEvent.create/put calls as they are, since the siblings use the same create/put shape on the new class. The page key string and the 1000 ms threshold have to stay exactly the same so reported data does not change. The ITitleBarLayout$POSITION name is unusual, but it is what the sibling screens already use, so I match it and do not add a wrapper. The OnPictureJoinListener import stays under base.app.media.ugckit for now.

Things still to check: that ActivityBase exposes the lifecycle hooks this screen overrides (onStart, onStop and the rest), and that ScreenTimer.screen(...).stop() returns a long duration in milliseconds. A test should pin down that a visit of at least one second sends "screenViewed" with source "pictureJoinPage", that a shorter visit sends nothing, and that the right title-bar button is still visible.